The drive item screens (phone, tablet and picker) are hard to read because the names they use from their shared base say the wrong thing. The list accessor is called a grid even though it hands back a ListView, the selection query and tap handling are named in ways that hide what they mean, and there are leftover forwarding methods (resizeLeft, resizeRight, plus tablet-only wrappers) whose names have nothing to do with what they do. I want these screens to use clear, consistent names everywhere, with no user-visible change in how tapping, long-pressing, selecting, dragging or the top bar behave.

Today the phone fragment attaches its ListView.ScrollCallback through getGridView(), and it jumps the list under the opened top bar through the same accessor. It checks isSelectionMode() to decide whether the top bar is visible or open, whether back closes selection, which overflow control getCurrentController returns, and whether the screen counts as idle. On a long press it starts a drag when the screen is interactive. In selection mode it calls toggleSelection, unless a section is being added. Otherwise it enters selection mode and calls select(id, media, true). A tap in selection mode also calls toggleSelection. None of this is broken. The problem is naming: a method named for a grid returns a list, and "mode" versus the plain setter blurs what is being asked.

I am renaming these members in the base and in every caller. getGridView becomes getListView, which the tablet fragment already calls for its alpha change. isSelectionMode becomes isSelectionEnabled, toggleSelection becomes selectItem, select becomes setItemSelected, and ViewFinder.findView becomes find. On the tablet, shouldAnimate becomes isShownToUser. A thin alias layer would keep the old names alive, but it would also keep the confusion, so I am not adding one. The base comment still says a tap in selection mode toggles the item. That means selectItem has to keep toggle behaviour, and I need to confirm its definition does exactly what toggleSelection did.

I am also dropping the dead indirections. In OfflineDriveFragment, resizeLeft and resizeRight only forward to onItemClick and onItemLongClick. Their comment says the grid adapter hands taps to them, so whatever adapter calls them has to be repointed at onItemClick and onItemLongClick directly, or taps stop arriving at all. On the tablet, getCurrentPageIndex and isDragEnabled just wrap getCurrentItemId and isInteractive. The pages drawer and any drag code that call them need a look and should call the underlying methods instead. ItemViewWrapper's isSelected and isSelecting, and PickFromMiDriveFragment's ListViewAdapter construction, move to the new names in the same change. Any other subclass or helper still using the old names will fail to compile, which is the check I want.

One thing stays lopsided: setSelectionMode(false) keeps its name while the query becomes isSelectionEnabled. I am leaving the setter as it is for this change. The long-press branch order in the phone fragment must stay the same: interactive first, then selection, then adding-section, then entering selection. The top bar rule must also hold, where setOpened can only close the bar when selection is on and never opens it.

Tests should pin down behaviour, not names. A long press while interactive starts a drag. In selection mode, a tap flips the item and a second tap flips it back, and adding a section blocks the tap. A long press outside selection enters selection with exactly that item selected. Back exits selection and returns true. While selection is on, the top bar is hidden and closed, and isIdle is false. Scrolling the list still triggers clearItemsBefore. A tap on a tablet cell still reaches onMediaItemClick now that resizeLeft is gone.